Event pushes through mEvent use bare integers such as 2, 64, 1 and 47, and the MainActivity dispatcher switches on the same bare numbers. Nobody can tell what an event means without hunting for the handler, and a mistyped number fails silently. Each event should have a readable name shared by senders and the dispatcher.

In NearbyUserFragment, both the list-item click handler and mapMarkClick copy fields into a user object and call mEvent.eventPush(64, user). The permission callback pushes 2 when the flag is -1. The comments around these calls explain the numbers in prose ("event 2", "Flag 1 re-reads the login state"), because the literals say nothing. MainActivity's switch matches the same literals, so sender and receiver agree only by convention. I am putting named int constants on EventObj.EventFlag, such as backToMain, otherHomePage, isLogin and receivedWSMsg. Being compile-time constants, they still work as case labels in the switch. I prefer this to a Java enum because eventPush and event.flag stay int, and every call site keeps its shape.

Each constant has to equal the literal it replaces: 64 for otherHomePage, 2 for backToMain, -1 for goTest, and so on. Otherwise routing changes quietly. Every sender needs the EventObj import, and it is probably worth grepping the rest of the project for remaining literal pushes. A test should assert the constant values and that dispatch still reaches the same navigation actions.